The backup settings screen and several sibling screens each reach the same Compose helpers through different names. The composite key hash, modifier materialization, the semantics modifier, the minimum touch-size modifier and the annotated-text builder each have more than one spelling depending on the file. This makes the screens hard to read side by side and leaves duplicate entry points that can drift apart. I want every screen to use one shared set of these helpers. Layout, semantics, the "backup_switch" test tag and the terms and privacy links must behave exactly as they do now.

Right now BackupSettingsContent builds each layout node the same way. It reads a key through CompositionHelpers.currentKeyHash, takes composer.currentLocalMap(), and materializes the modifier through CompositionHelpers.materialize before startReusableNode. Semantics blocks go through SemanticsModifiers.semantics. The switch gets its touch size from InteractiveSizing.minimumTouchTarget. The legal footer is assembled with an AnnotatedBuilder. Other files wrap the same operations under different names. TopicEmotionComposables already calls ComposeUtilsKt.currentCompositeKeyHash but still uses SemanticsModifiers.semantics. HealthRecordComposables goes through Semantics.semantics, and PlayerUiKt goes through Semantics.apply.

I don't think any of this is a behaviour bug. The problem is that one concept has several names. Whoever reads one screen and then another has to confirm each time that the wrappers do the same thing. If one alias is ever changed on its own, screens would quietly diverge. So I'm picking one canonical entry point per concept and moving every call site onto it. For keys and materialization that is ComposeUtilsKt.currentCompositeKeyHash and ComposeUtilsKt.materializeModifier. For semantics it is ClickableModifier.semantics. For touch size it is InteractiveSize.minimumInteractiveSize. For the link text it is StyledTextBuilder. I could leave the old names as forwarding aliases, but that keeps the duplication and the question of which one is real. Switching the call sites directly is cleaner. After that, the old helpers can probably be deleted once nothing references them, though I still need to check for remaining callers first.

This has to be a pure rename, so I'm keeping every argument exactly as it is. The semantics calls in this file all pass false as the second argument, each with its own remembered block. PlayerUiKt's touch-area call passes true, and that value must carry over unchanged. The wrapping order of modifiers matters too. In the card, semantics sits inside the graphicsLayer clip with the rounded 20 corners, and the background sits outside it. I'm only changing the function name, not where the call nests. For the node pattern, the key, local map and materialized modifier must still be read before startReusableNode. Every start must still pair with one endNode. The replacements must take the composer first and the modifier second, just as the old helpers did.

The minimum touch-size swap needs a real check. I'm assuming minimumInteractiveSize enforces the same minimum as minimumTouchTarget. If it doesn't, the switch's hit area changes. The "backup_switch" testTag stays applied outside it, as before. For the builder, StyledTextBuilder must support append and must be accepted by LinkAnnotations.addLink. The terms and privacy links must still attach to the label text within legalText.

Beyond this file, the same substitutions are needed in TopicEmotionComposables, AttachmentUiKt, HealthRecordComposables, PlayerUiKt and the other screens that use the old names. That way no screen is left on a stray alias. It's mechanical, but I'll sweep it project-wide rather than file by file so nothing gets missed.

For verification, the project needs to compile with no references to the old names left. A UI test on this screen should find the node tagged "backup_switch". It should confirm the switch's checked state matches checked and that toggling calls onCheckedChange. It should check the title and card semantics the remembered blocks set, and assert the switch's touch bounds meet the minimum interactive size. The footer text should expose two link annotations with the terms and privacy URLs over their labels. A screenshot comparison of the card, with its rounded clip and background, would catch any accidental change in modifier order.